The activity reviews screen should show the activity's name, and any subtitle the view model emits, in its toolbar. Today the view writes these texts straight onto the toolbar's plain title and subtitle, and the screen may not display them.

When the view model is attached, LXReviewView subscribes to toolbarTitleObservable and toolbarSubtitleObservable. It assigns each emission to toolbar.title or toolbar.subtitle. The toolbar comes from BaseReviewsView and is probably a custom toolbar that renders its own title views. Plain property assignment then probably bypasses what the user actually sees. I want these texts to go through the toolbar's own setToolbarTitle and setToolbarSubtitle. Those setters presumably keep the shown text and the readable title in step. I would rather use the toolbar's own entry points than reach into its child text views from this view.

The title normally arrives when lxReviewsInfoObserver pushes the activity title. The rest of the subscription block, including the adapter rebuilt on each activityIdStream emission, stays as it is. LXReviewsActivity now assigns reviewsWidget.viewModel directly, so the subscriptions run when it sets it. A test should attach a view model and emit a title, then check that view.toolbar.title reads it back. Checking the subtitle the same way would also be worthwhile.